PayResult can't be built from the map the pay SDK returns. It has only an empty constructor, and the class carries a TODO for a Map<String,String> constructor. Payment callers need resultStatus and result filled from that map so they can tell whether a payment succeeded.

Right now PayResult has a no-arg constructor that leaves both fields null, plus getters and setters. There's nothing that takes the SDK's raw result, so a caller would have to copy each key by hand. The TODO already names the shape wanted: a constructor taking Map<String, String>. I'll replace the empty constructor with that one. It reads "resultStatus" and "result" and ignores every other key the SDK sends. A null map should leave both fields null and not throw. I iterate the keys and compare with TextUtils.equals so that a null key in the map doesn't cause trouble.

This removes the public no-arg constructor, so any caller that uses `new PayResult()` has to be checked. It could also be created through reflection, for example by a JSON library. I probably need to look at the payment call sites. Tests should cover four cases: a map with both keys, a map with extra keys that get ignored, a map missing one key that stays null, and a null map.